The payment confirmation dialog keeps a second local copy of its dialog reference only so the cancel and confirm buttons can close it. This indirection makes the code harder to read. The buttons should refer to the dialog itself, and their behaviour must not change.

Right now, when the confirmation is built, the code copies `dialogAD` into a final local called `finalDialog`. Both click listeners dismiss through that copy. The cancel text view just closes the dialog. The confirm listener closes it and then calls `buyTicket()`, so that only the loading dialog stays on screen. The copy adds nothing: it points to the same object. It probably exists only to meet the rule that anonymous classes may capture only final locals.

I'll drop the alias and have both listeners call `dialogAD.dismiss()` directly. That only compiles if `dialogAD` is final or effectively final and the project's Java level allows effectively-final capture. So I still need to check that nothing reassigns `dialogAD` after it is built. Promoting the dialog to a field would also work, but it would widen its lifetime for no gain. A test should confirm two things. Cancel closes the dialog without starting a purchase. Confirm dismisses the dialog before `buyTicket()` runs.